The interstitial load callback for the navigation screen still extends and calls ad types with opaque names such as c3.b_2, c3.a_2, s2.l_2, s2.k_2 and s2.e_2, and overrides methods called a and b. Nobody reading it can tell which method handles a failed load, which handles a loaded ad, or which fires on dismissal. It should use the Google Mobile Ads interstitial API by its public names, the same as the other screens' loaders, and keep the current behaviour.

Right now the class extends c3.b_2. Its a(s2.l_2) clears NavigationActivity.interstitialAd. Its b(Object) casts the result to c3.a_2, stores it, and attaches an anonymous s2.k_2 whose a() looks up the "third_interstitial" unit via AdConfig.getAdUnitId. That a() then calls c3.a_2.a with a request built from s2.e_2 and a fresh InterstitialLoadCallback. From the roles these play, they map to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, InterstitialAd, setFullScreenContentCallback, FullScreenContentCallback.onAdDismissedFullScreenContent, InterstitialAd.load and AdRequest. The sibling loaders for the codes, PIN, district and mobile-number screens get the same mapping, so this screen should match them.

I keep the request written as new AdRequest(new AdRequest.Builder()) so it mirrors the current construction exactly. I don't switch to Builder().build(), because what is needed is a rename, not a change in how the request is made. onAdLoaded keeps its Object parameter and cast so the control flow stays exactly as it is. NavigationActivity.interstitialAd probably has to be declared as InterstitialAd for the assignment to compile, so that field and any show() call sites in the activity still need a look. A test should pin three things: a failed load leaves the field null, a loaded ad is stored with a content callback attached, and dismissal starts exactly one new load for "third_interstitial".